The RFID card request screen calls unclear method names on its scroll view and search suggestions adapter, and its form sync calls a view-model method whose name probably no longer matches. It should use the standard, readable scroll and cursor APIs so the screen builds and behaves as intended.

Right now `binding.scrollView.P(0, scrollY)` is meant to bring a focused field into view. The comment explains the offset: the field's window Y, minus the scroll view's top, minus a 100 px margin. The name `P` says nothing about what it does. The intent is a relative, animated scroll, so I'll call `smoothScrollBy(0, scrollY)` rather than `scrollTo`. `scrollTo` would treat the value as an absolute position. Likewise, `getSuggestionsAdapter().a(cursor)` is meant to install a new suggestions cursor. I'll use `changeCursor` rather than `swapCursor`, because `changeCursor` closes the previous cursor and the old one won't leak on every query change.

`syncViewModel` passes the query, city, postal code, province and street number, in that order, to `updateForm`. I'll call `validateForm` instead, since the comment says this call exists so that validation sees the current values. That method name still needs checking against the view model. The argument order stays the same. The sibling unsubscribe activity also needs its binding type fixed. A test should check the scroll offset, that the old cursor gets closed, and the field order passed on each edit.